When this collapsible text view is rebound with new text, for example in a recycled list row, it always comes back collapsed, and callers cannot ask whether it is currently expanded. Callers need to read the expanded state and set text that stays open when it was open before, so users do not lose their view.

Today the view offers setText(lines, text). onClick toggles between expanded and collapsed and updates the shrinkClick label. The `expanded` field holds the state, but nothing exposes it. I want a public getter for that field. I also want a content setter that reuses setText with the current expandedLines and takes a flag for whether the text should stay open. The collapse check probably runs after the text view lays out. If I expand right away, that check would likely collapse the text again.

So I wait for the next global layout of shrinkText. In the listener I remove itself first so it runs only once. Then I call onClick on shrinkClick only when `expanded` is still false, because an unconditional toggle could collapse text that is already open. I still need to check how onClick behaves for short text that never shows the toggle. A test should rebind with the flag set and confirm the state reads true after layout. It should also confirm that passing false keeps the plain setText behaviour.